This ad break class and several neighbouring files refer to Kotlin runtime helpers under short names whose meaning is unclear, such as `kotlin.f.b.n.d` and a marker type `kotlin.f.b.h`. The code is hard to read, and these references probably do not resolve against the standard Kotlin library the project builds with. I want these classes to use the public Kotlin runtime API under its normal names, so they compile and read plainly. Behaviour must not change: the same null checks, the same default-argument handling and the same equality semantics.

Today the constructors of `ScheduledAdBreak` check their parameters with `kotlin.f.b.n.d(value, "name")` calls. The default-arguments constructor takes a trailing `kotlin.f.b.h` marker and an int mask, and bit 0x100 of that mask swaps the ads argument for a fresh `ArrayList`. The static `Companion` field is built by passing a null cast to that same marker type. The four-argument convenience constructor also delegates with `(kotlin.f.b.h)null` and mask 256.

The names themselves are the problem. From how they are used, their meaning is clear. `n.d(value, "name")` is a parameter null check. The trailing `h` argument on a mask-taking constructor is the default-constructor marker. Elsewhere `n.a` is a null-tolerant equality helper. So the mapping is to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. In the sibling files, the short list and pair helpers map to `CollectionsKt.emptyList`, `Pair` and `TuplesKt.to`.

I keep the Kotlin intrinsics rather than switching to `Objects.requireNonNull` or `Objects.equals`, even though those would remove the Kotlin dependency from these lines. A different null-check helper would probably change the exception message callers see. The marker type also has to stay a real Kotlin type, because it is part of public constructor signatures that other code calls. In this file I use fully qualified names, matching how it already refers to these helpers. `SubscriptionHolder` and `TimelineKt` already import them, so there I change the imports and the short references.

The order of operations has to stay exactly as it is. In the constructor that takes `imaAdBreakConfig`, the check runs after the delegated constructor has already read the config. A null config therefore still fails with a plain null pointer before the named check is reached, and I am not reordering that here. In the main constructor, the superclass checks id, position, tag and fallbackTags again; only the ads check is unique to this class. Mask bits other than 0x100 stay ignored in this class. In the convenience constructor the null must be cast to the new marker type so the call still binds to the mask-taking overload.

Because the marker type appears in public constructor signatures, every file that declares or calls such a constructor must change at the same time. Otherwise the overloads will not line up. That includes `DefaultLinearAd` and `DefaultOverlayAd`, including the all-defaults `DefaultOverlayAd()` that passes mask 127, plus `SubscriptionHolder`. Their `equals` methods move from `n.a` to `Intrinsics.areEqual`, which keeps the boxed-Double comparison of durations unchanged. I still need to search the whole project for any remaining `kotlin.f.`, `kotlin.a.` or similar references, because other files probably depend on the same names.

A test should first confirm the module compiles against the standard Kotlin library. Then it should check several behaviours:
- Passing null for id, position, tag, fallbackTags or ads to the main constructor throws a `NullPointerException`.
- The four-argument constructor produces an empty ads list, an empty fallbackTags array and null optional fields.
- The mask constructor with bit 256 set replaces a supplied ads list with an empty one.
- `Companion` is non-null and usable through `fallbackIndexFor`.
- For the sibling classes, equality of two identically built `DefaultLinearAd` instances still holds, and a `SubscriptionHolder` built with mask 3 holds two empty lists.